The floating window misbehaves in two ways. When a touch gesture is cancelled rather than released, the release handling never runs: the touch-up callback, auto-hide scheduling and collapse logic are skipped. Also, the diagonal resize drag scales by the wrong factor, so the window grows more slowly than the intended 45-degree projection.

The touch handler in FloatWindowView runs its release path only for ACTION_UP. That path calls listener.onTouchUp(), runs scheduleHide(), and handles the non-expanded case. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, none of that runs. The listener then never hears the touch end and the window may never hide. Cancel should end the gesture the same way a release does, so I let ACTION_CANCEL fall through into the ACTION_UP branch and keep one copy of the cleanup. Its non-expanded handling probably suits a cancel too, but I still want to check that.

In the resize code, delta is computed as dragDist * Math.cos(45). Math.cos takes radians, so this is cos of 45 radians, about 0.525. The intent is clearly 45 degrees, so I convert with Math.toRadians(45) to get about 0.707 and update the comment to match. The baseWidth == maxWidth early return is unchanged. A test should check that a 10 px drag gives a deltaWidth of 7, and that a cancel event triggers onTouchUp and scheduleHide.